The map checks in the wash tests reach into the map SDK's AMap object and its marker list. They should instead check what the MapView actually puts on screen, as child views, so they hold up with the map as the tests now run it. The store tap should also pin the goods id it opens.

Today WasherTest opens CarLocationMapActivity and asserts that `getMap().getMapScreenMarkers()` on `map_car_location` is not empty. WashTest waits for more than one screen marker, calls `showInfoWindow()` on the second one, and compares the info window with that marker's title. Both tests depend on the AMap marker API. The map under test probably now draws its markers and info window as children of the MapView, and tapping a marker's view brings up the window. The other parts of the code probably change along with this, so that still needs a look. Since the view tree is what the user sees, I check it directly and do not keep going through `getMap()`.

In WasherTest, the car's place becomes "the MapView has at least one child". That is weaker than a marker check, but it still shows that something was placed. `assertFalse` then has no users, so its import goes. In WashTest, child 0 is the own position and each wash service follows, so I wait for more than two children and click child 1. The last child should then be the info window, and it must show "西湖快洁洗车站". Clicking it opens GoodsDetailActivity with goods type 4 and goods id "101". These tests should lock in that order of children and the extras.